Several Robolectric UI tests log in a user through different helpers. Some borrow a login step from WorksSteps, and others call a static login method on another test class, HomeFeedTest. Each test should log in through one shared entry point in the common test steps, so the logic lives in one place and tests stop depending on each other.

Right now CommentTest calls WorksSteps.logIn(server, "1001") both in openComments and in aReportIsStored. It already imports TestSteps, so it uses two helper classes at once. The same pattern appears in DraftsTest, FavoritesTest, MyWorksTest, TipTest, ShareTest, PublishTest and ViewWorkTest. DiscoverTest and CommunityFeedTest go further and import HomeFeedTest only to call its loginAs. That couples one test class to another's internals. I want a single TestSteps.logIn(server, uid) that every test calls, and I'll move or merge the existing login bodies into it.

In CommentTest the change is small. I swap both calls to TestSteps.logIn with the same server and uid, and drop the unused WorksSteps import. The call sites in the other tests get the same treatment. I still need to check that the merged helper does everything both old helpers did, since the two may differ in how they set the token or wait for it. PublishTest waits for MyApp's token after login. After that, WorksSteps and HomeFeedTest.loginAs can probably go or shrink. The existing tests passing unchanged is the real check. Nothing new needs pinning beyond logging in as users 1001 and 1003 still working.